The camera package has two types named CameraSession: an interface in _internal.camera and a SurfaceView subclass in _internal.impl.camera. The subclass has to reach its own interface by fully qualified name, and the shared name makes the DI wiring hard to read. The preview-surface class needs a distinct, descriptive name.

Today the impl class CameraSession extends SurfaceView and implements com.cyvaren.mobile.sdk._internal.camera.CameraSession, written out in full because the simple names collide. ServiceModule imports the impl class, and provideSurfaceView takes a CameraSession and returns it as the SurfaceView. SurfaceViewFactory uses Provider<CameraSession>, and CameraSessionImpl extends it. Anyone reading those signatures has to check the imports to know whether the interface or the surface is meant. I'll rename the impl class to CameraSessionSurface, which fits its doc comment about being the preview surface. The interface keeps its name because it is the abstraction, and renaming it would likely ripple further.

This is a pure rename with no behavior change. In this file only the import and the provideSurfaceView parameter type change, while the method body and the rest of the module stay the same. SurfaceViewFactory's field, constructor, create method and provideSurfaceView also move to the new type, CameraSessionImpl's superclass changes, and the class file itself moves. Other references to the old impl name probably remain elsewhere and need a search. A compile of the Dagger graph is the main check. A test could also assert that the SurfaceView injected is the same CameraSessionSurface instance that was provided.